LoadState currently mixes two unrelated kinds of value: the action bar's modes (DEFAULT, FIND_IN_PAGE, COLLAPSED) and a tab's load statuses (LOADED, NAVIGATED, STOPPED). Readers and callers can confuse a bar mode with a tab status. Tab load statuses should have their own home, separate from the action bar modes, with unchanged numeric values.

Right now LoadState holds DEFAULT, FIND_IN_PAGE and COLLAPSED for the action bar, plus LOADED = 4, NAVIGATED = 5 and STOPPED = 6, which only Tab.notifyStatus uses. Its doc comment even admits the double role. TabEventRelay passes these status values on page-load finished, on stop, on URL change and in the interaction path. Tab compares against them to decide forceCapture for thumbnails and isNavigation for onLoadingChanged. PostedFocusRunnable and goBack pass them too. I could leave the constants and only document them, but the mix-up stays and VALUES keeps listing tab statuses as if they were bar modes.

So I'm moving the three statuses into their own constants class, keeping 4, 5 and 6 so that any stored or compared ints behave the same. LoadState loses them, and its VALUES and comment shrink to match. Every notifyStatus caller and Tab's comparisons must switch over. Other users of LoadState.LOADED/NAVIGATED/STOPPED probably exist in files I haven't updated yet and still need a search. A test should check that NAVIGATED still gives onLoadingChanged(true), that LOADED and STOPPED give false, and that the thumbnail rule still fires only on LOADED.